Several Android listener and adapter overrides across the UI code still carry placeholder parameter names such as arg0 and arg1. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should get meaningful names that match the framework conventions.

In this chat item for music messages, both the retry and cancel click listeners override onClick(View arg0). The retry handler uses that parameter to get a Context for downloadMusic, so the opaque name shows up in real logic. Other listeners and adapters elsewhere have the same kind of name: onTouch(View arg0, MotionEvent arg1), onViewCreated(View arg0, Bundle arg1), and getView(int, View arg1, ViewGroup arg2). In getView, arg1 is the recycled view and is used many times.

I am renaming only. For onClick, the View parameter becomes v, the conventional name. I use the Android names elsewhere: view and savedInstanceState, convertView and parent, position and positionOffset. Behaviour does not change. Java doesn't bind overrides by parameter name, so the overrides still match. Inside each anonymous class I need to check that the new name does not shadow or clash with a field or local that the body uses. In this file, the body uses only the parameter, m_msgInfo, isRevItem and methods. No new test is needed. Building cleanly and running the existing UI checks is enough.